When the player uses a special item, the projectile is fired, but nothing shows that the player used that item. Using a special item should go through the task queue like other actions, with the player as actor and the item's image attached, so it is visible and sequenced properly.

Right now, using a special item updates the shortcut window's usage count and then calls ShootItemFactory.createShootItem with shootItemId, throwing away the returned object. Nothing records the use itself, so it has no entry in TaskManager, unlike damage and messages, which this class already handles through the Task package. To queue a use event I need the actual projectile, so I keep the factory's return value as a ShootItem. Then I build a SpecialItemUse task, set its character to the player from getPlayerManager().getPlayer(), its item to that ShootItem, and its texture to the sprite's texture region, and add it to TaskManager.

I don't rebuild the texture from shootItemId. Taking it from shootItem.getSprite() keeps the image in step with what the factory actually made. I am assuming the factory never returns null for a valid id and always sets a sprite; both still need checking. A test should confirm that one use queues exactly one SpecialItemUse, with the player as character and the created ShootItem as item.